If stopTimer() is called on an IntervalTimer before its thread has started running, the thread never ends: once started, it keeps polling forever. A timer stopped early should finish as soon as it starts. Clearing the listener from another thread while the timer is ticking should also never cause a failure.

Right now run() begins by assigning running = settings.stateOn and then loops while running is true. Suppose someone constructs the timer and calls stopTimer() before start(), or before the new thread reaches that assignment. Then run() overwrites the stop, and the loop never exits. The fix is to set running once in the constructor, next to the initial timestamps, and not in run(). A stop issued at any point after construction then sticks. I could instead have run() check some "already stopped" flag, but moving the initialisation is simpler. It also keeps a single source of truth. I should check that nothing else relies on run() resetting running, such as restarting a stopped timer.

Separately, the tick path reads listener twice: once in the null check and once in the call. stopTimer() may clear it from another thread between those two reads, which would throw a NullPointerException. I'll make listener volatile and read it into a local variable once. A test should construct a timer, call stopTimer(), then start() and join with a timeout. It should then assert that the thread is no longer alive.